The default head image layout in the personal info module uses its own module-private circular image view (PersonalInfoImageViewCircle), which duplicates the shared widget com.videogo.widget.ImageViewCircle. I want the layout and its view binding to use the shared widget so there is one circular image view implementation. The field and behaviour for callers of headImg should otherwise stay the same.

The PersonalInfoDefaultHeadImageBinding class currently imports com.videogo.personalinfo.personinfo.PersonalInfoImageViewCircle. It types the public headImg field, the private constructor parameter, and the local variable in the bind path with that class. The local variable comes from ViewBindings.findChildViewById on R.id.head_img. The binding has to agree with the element declared in personal_info_default_head_image. Once the layout switches to com.videogo.widget.ImageViewCircle, a binding that still expects the private class would break the build. It would also break the cast when the view is looked up. So I retype all three places and swap the import.

The layout XML has to change in step with this. Any code that reads headImg and relies on methods only the private class has needs a look, because the field type narrows to whatever ImageViewCircle exposes. The missing-id path and the RelativeLayout root stay as they are. A useful check is inflating the layout through the binding and confirming that headImg is non-null and is an ImageViewCircle.